The VIP accompany history screen misbehaves in three ways. Rapidly switching year or month can leave the month strip with duplicated or jumbled months. Stepping back from January can jump to the wrong year. A failed request leaves the pull-to-refresh or load-more spinner running and breaks later paging. After failures and repeated switching, the screen should show the correct months and year, stop spinners, and keep paging consistent.

`startMonthAnim` launches a new coroutine on `lifecycleScope` each time it runs. The coroutine clears `monthAdapter`, then re-adds the months one at a time with short delays. If it runs again before the previous run finishes, both coroutines keep adding to the same adapter, so months get duplicated or interleaved. I will keep a reference to the running job and cancel it before launching the next one. The new run clears the list before its first suspension, so cancelling the old one is enough and needs no extra bookkeeping. When stepping back from January, the code sets `mSelectYear--` and `mSelectMonth = 12`, then programmatically clicks the year-left button. That handler probably derives the target year from `mCurYear`. If the user had browsed to another year, `mCurYear` no longer matches the selection, so the click lands on the wrong year. Setting `mCurYear` to `mSelectYear + 1` first makes the click land on `mSelectYear`.

`failure` currently only shows a toast. The refresh layout's spinners never finish, and `page`, probably already incremented for load-more, stays advanced, so the next load skips a page. I will finish both refresh and load-more and roll `page` back when it is above 1. Tests should cover repeated fast month switches giving exactly one copy of each month, stepping back from January after browsing another year, and retrying load-more after a failure requesting the same page.